Today the AI scale only comes up when someone picks it on the print-label page during a session. If the AI scale was already chosen earlier and the app starts again, the scale service should bring the AI scale up by itself, without the user having to pick it again. Otherwise the saved choice has no effect until it is re-selected, and AI recognition at the checkout does not work after a restart.

The AI scale tests cover picking the AI scale on the print-label page. That choice makes the weigh service initialise the YoYo SDK. In the test environment activation is refused, and the user sees the toast "AI秤设备未激活". The same tests also cover the setting and learning page buttons and the recognition result reaching the checkout. What they do not cover is a choice saved earlier: Constant.AI_SELECT set to 1 and Constant.SPUTIL_AI_SCANLE set to true in SPUtil. Probably WeighService only starts the SDK in response to the selection event, so a saved choice is ignored when the service is created. I want the service's creation path to read those preferences and run the same initialisation that the selection triggers, rather than adding a separate start path that could drift from it. The preference keys already exist, so nothing new needs to be persisted.

The test should put both preferences and then build WeighService through Robolectric, calling only create, with no page involved. It should wait for the toast "AI秤设备未激活" and assert it. That toast is the observable sign that the SDK initialisation actually ran on startup. Because the class comment describes what the suite covers, I will update it to mention the startup case and bump the label to J56. Whatever changes inside WeighService still needs a look, to make sure that when no AI scale has been chosen, nothing extra happens on create.